When a MEDUSA sheet is checked in and its file names a child part in lowercase (for example "a-p1" rather than "A-P1"), the existing usage of that part should still be recognised and updated in place. That includes its line number, its new quantity and any substitute on the link. It should not be treated as a different part, especially when the child has its own MEDUSA document. Otherwise real structure is lost on check-in.

The existing structure test checks in A-TOP with "10 A-P1 3" and expects the usage to become A-P1=3.0@10 with the substitute A-S still attached. A-P2 has a MEDUSA document of its own and is missing from the file, and the expectation no longer lists it, so it is dropped. A-P3 has no document and A-P4 has an ACAD one, and both stay. The gap is that A-P1 has no MEDUSA document, and the file always spells it in uppercase. So the test never checks the harder case: a child that has its own MEDUSA document and is written in a different case in the file. If the number match were case-sensitive there, P1 would probably look like a MEDUSA-backed child that is absent from the file. It would then be removed like P2, and its substitute link would go with it.

I am tightening the test rather than adding a new one, because the scenario already sets up everything else. I give P1 its own MEDUSA document through MedGenericUtilities.associate and write it as "a-p1" in the file. The expected result stays exactly the same: quantity 3 at line 10 with A-S, and P3, P4 and P6 unchanged. The code that matches file numbers to existing usages, and the check for whether a child has its own MEDUSA document, still need a look to confirm they compare numbers without regard to case. A matching assertion in the MedGenericUtilities tests also checks that doesEPMDescribeLinkExist returns false for an unrelated document.